The shop UI classes still use generic placeholder names such as localImage and paramInt. This makes it hard to tell what each value is, for example the price bar image or the gun index whose price is shown. Give them descriptive names without changing any behaviour.

LevelBarActor builds its background from the "shop_priceBar" texture. It adds that image, sizes the group to the image's r() and s(), and centres the price label at half the group's width and height. setGun looks up GunSlots.getPrice for its argument and writes it into the label. Neither the local nor the parameter name says what it holds. I am renaming them to bar and gun so they match GunSlotActor.setGun and GunShopPanel.setGunLevel, which pass the same gun value through.

This is a pure rename. The short framework method names like c, a, r and s come from the library and are called on its types, so I leave them alone. Nothing else depends on the parameter name. Behaviour must stay identical: the group's size still equals the bar texture's size, the label stays centred, and the text is still the price string for the given gun. A quick test can set a gun and check that the label shows GunSlots.getPrice for that gun.